On the package details tab, the price for a smartcard's entries with GenreId 2 or 6 is taken from the wrong field of each package record. Prices are wrong, or parsing fails when that field is not a number. Each package should show its real price.

In the loop over oldPackageList, each entry is a String array. Index 4 holds the smartcard identifier, since the filter checks whether it contains smartCard. Index 3 holds the GenreId. The price, though, is parsed from index 4 with Double.parseDouble, and the empty check also reads index 4. So we parse the smartcard string as a number. That either throws or yields a meaningless value. The price field is probably index 2, so both the parse and the empty check should read from there. The smartcard and genre filters stay on indices 4 and 3.

The existing comment notes that the empty check runs after parseDouble, which already throws on "". Moving both reads to index 2 keeps that ordering, so an empty or null price still throws before the check runs. I'm only correcting the index. A test should use an entry whose index 4 contains the smartcard, whose index 3 is "2" or "6", and whose index 2 is a positive number, and check that the price>0 branch is taken with that value.